On open maps (levels where `firmPath` is false), the enemy route data still follows the map's road tiles. Because of this, the check that refuses a build which would close an enemy's last way out never comes into play on a real map. The play-through test can only exercise it by overwriting the pass grid by hand. Open-map routes should run over free ground, so that blocking the way is a real situation and the test covers it on the actual level-4 map.

Today the play-through test on level 4 asserts `firmPath[4]` is false. It then rewrites column 10 of `mm.map.pass` into a wall with a single gap at row 5, and checks that building there is refused: no turret, and money stays at 300. That only proves the refusal against a made-up grid. The tables test confirms the cause: every route node has pass value 2, the road, even where `firmPath` is false. Road tiles are probably not buildable, so on the real map a player can never narrow the way. I am changing the open-map route data so the nodes sit on free ground (0). The tables test then expects `firmPath[l] ? 2 : 0`, so fixed maps keep their road and open maps do not.

With real data I can drop the hand-made wall. The born point of the open map is (0, 4). I build at (0, 3) and (1, 4), which should both succeed. A build at (0, 5) would seal the last exit, so it must be refused. The test should pin down three things: two turrets, `pass[5][0]` still 0, and money at 180. The later steps keep their costs, so only the baselines move. The (3, 3) turret makes three, the 70 upgrade leaves 50, and the sale returns 30 + 35 and leaves two turrets. After save and reload the count must be 3, not 1.